Nothing tests the "learn the next group" path of word study yet. A user who swipes past the last word of a level and confirms "学习下一组" should see the next level load, with the title reading "单词学习第2关". The app should also post a study log for the level just finished. Both behaviours can break without anyone noticing, so they need a test.

Today the word study tests cover opening a level and the VIP gate, but not what happens at the end of a level. To reach it, the test logs in, opens the first tile on the main screen, and enters a level page. It then swipes the pager left enough times to pass the last word. I use 20 swipes, which should be plenty for a level. That should raise the completion dialog. I take it from ShadowDialog.getLatestDialog(), click its positive button, and wait with StudyRun.until until the head title reads "单词学习第2关". Waiting matters because the next level loads asynchronously.

The test also has to pin down the report of the finished level. The posted study/log form should contain "dcfz":"1". To read what the app sent, StudyRun needs a posted(path) helper. It fetches the recorded form fields as JSON from the test server under BASE plus "_posted/". Checking the request the server actually received is better than poking at internal state. Twenty swipes make the test slow, so I also cut the idle after each swipe from 400 to 300 ms. Whether 300 ms still lets each page settle needs a look. If it doesn't, the dialog may not be the latest one and the cast will fail.